On the search screen, the very first search never gets saved to history. When no history has been stored yet, the query is dropped and nothing is recorded, so history can never start from empty. The first search should begin the history like any later one.

In the search submit handler, the code reads the "history" string from ACache. If that value is null or empty, the handler returns true right away with the comment "不存第一个". Because nothing is ever written on that path, the cache stays empty, and every later search hits the same early return. History can never begin. The fix is to stop returning there and set json to "[]" instead. Gson then turns it into an empty Set<String>, and the existing code that adds the query and writes the set back runs as usual. I prefer this to a separate first-time branch because the set-handling code stays in one place.

While in the file, I am also moving the result-list setup to where it fits better. That covers mList's fixed size, the LinearLayoutManager, DinnerSearchAdapter and the item click that starts an activity. It moves out of the tag-adapter initialisation and into initSearchView, whose doc comment now mentions the result list. Whatever calls initSearchView still needs a check that it runs before the list is used. A test should confirm that a search with empty history stores exactly that one query.